When several threads count past the threshold at about the same time, more than one of them can reset the counter. Counts recorded just after the real reset can be wiped out. Only the thread that actually ran the listener should reset.

Right now `count()` increments under the read lock. When the threshold is crossed, it enters a monitor, and only the first thread that finds `fired` false runs the listener and sets `fired`. After the read lock is released, though, the thread decides whether to call `reset()` by reading the shared `fired` field. That field is true for every thread that reaches that check before a reset clears it, probably including threads that lost the race in the monitor and threads that never crossed the threshold. Each of them then takes the write lock and resets again, discarding counts taken in the meantime.

I'll record in a local `firedHere` whether this call is the one that claimed the listener. I set it inside the monitor's `!fired` branch, before the listener's try, so a throwing listener still leads to a reset, as the comment promises. `reset()` stays outside the read lock so the thread cannot deadlock on itself. A test should drive many threads past the threshold at once and check two things: the listener runs once per crossing, and counts made after the reset survive. A second test should check that a listener that throws still leaves the counter reset.